The profile screen, like many other screens, hard-codes the full server address for each endpoint. Two examples are the profile update and profile view calls. Whenever the backend host or path changes, every screen has to be edited by hand, and any one that is missed breaks quietly. Every screen should get its endpoint URLs from one shared place, so the server location can be changed once for the whole app.

Right now ProfileFragment builds two Volley JsonObjectRequest POSTs, one to change_profile and one to viewProfile, and each one uses a literal URL that repeats the same host and AndroidApis/index.php/Login prefix. The same pattern appears in the department, parent department, constitution list, complaint details and registration screens. The duplication is the problem: nothing ties these strings together. I'm pointing the requests at shared constants in the interfaces package (ApiConstant), one per endpoint, named the way the rest of the app names them, such as getchange_profile and getviewProfile. I'm not building a URL at each call site from a base constant plus a suffix, because named per-endpoint constants keep the call sites simple and leave path details out of the fragments.

Only the URL arguments and one import change in this file. The JSON body, the listeners and the getActivity() null guard stay the same. I still need to check that every constant resolves to exactly the string it replaces, since one wrong segment or letter case would break that call with no compile error. A good test would assert that each constant equals the current literal, or stub the network and check the request URL that each screen sends.